The wind bat renderer leaves the GL colour at 0.7 grey with 0.7 alpha after drawing, so whatever renders next comes out dimmed and translucent. Its ghost pass also seems to draw the bat more often than intended. It should draw the bat once normally, then once blended at 0.6 alpha, and leave the colour white.

RenderWindBat draws the ghost pass by enabling blend and setting colour 0.8 grey with 0.6 alpha. Then it disables blend and sets the colour to 0.7, 0.7, 0.7, 0.7. Nothing downstream resets the colour, so the tint carries over to the next thing drawn. In func_76986_a the second pass calls super.func_76986_a. That probably goes back through the overridden func_77031_a, so the bat is drawn more than the two times the doc comment describes. I'll call super.func_77031_a directly, casting to EntityLiving. I'll end both methods with glColor4f(1, 1, 1, 1) and update the comment to say the colour is reset to white.

The test should check the passes, not only the final state. I'll subclass RenderWindBat anonymously and override getBatTextures to record the blend flag and alpha on each call. It should assert exactly two calls, with the second blended at 0.6 alpha. After rendering, blend should be off and the colour plain white.